The network fetch helpers for PubNub keys and live room details all keep the Retrofit response in a one-letter variable, `p`. In some of them the body also lives in a variable called `listResponse` even though it is not a list. This makes the success and error paths harder to read and review. These helpers should use clear, matching names across the fetchers, and their behaviour should stay exactly the same.

In PubNubKeysFetcherAlt.invoke the code calls ApiRepository.fetchPubNubKeys() and keeps the result in `p`. It takes the message and body from it, and caches and returns the body on success when it is non-null. When the call is not successful and there is an error body, it reads the error body once, swaps in the general error string on a 500, and logs an "api_error" event. It then throws ApiError. The name `p` carries no meaning, and its sibling PubNubKeysFetcher and the RoomDetails fetchers have the same habit. The RoomDetails fetchers also call the body `listResponse`. I want to rename the variable to `response` in this file and the same way in the others. In the RoomDetails fetchers the body becomes `body`, and the redundant `!!` on the already-checked body can go, since smart casting covers it.

This is purely a rename, so I keep every call, condition and ordering as it is. That includes reading errorBody()?.string() before logging. It also includes the logged "api_error_body" value, which is still errorBody().toString() and so the object's string form, not its content. I'm not changing that here. No new tests are needed. The existing tests should still show that a success caches only page 1 with a non-empty cacheKey, that a 500 uses the general error message, and that ApiError carries the code and the error body text.